The media account home screen test checks the account card's name and title, but nothing checks the back buttons. The card should show exactly one back control, the one on the card's top, and never the dark variant alongside it. A test should catch a regression here.

The MediaHomeTest flow waits for the account's card, finding the name "示例城市发布" in qa_personal_name, and checks that qa_personal_post shows the title line. Then it moves on to the news and collections tabs. The home layout has two back views, ic_back and ic_black_back. Which one is visible probably depends on whether the card or a collapsed toolbar is on top. Nothing asserts which one is showing. If both showed, or the wrong one did, the test would still pass.

Right after the card's title check, while the card is at the top, I assert that ic_back.isShown() is true and that ic_black_back.isShown() is false. I use isShown and not a visibility flag, so a view hidden by its parent also counts as not shown. This needs assertFalse to be imported. I leave the later tab steps alone, because scrolling may swap which back is visible.